TouchListener is hard to read. Its constructor takes parameters named obj and i, its motion checks compare getAction() against bare numbers 2 and 0, and the default branch declares an ExecutorService local that is never used. I want the file cleaned up so a reader can see at a glance what each branch reacts to. Behaviour must stay exactly the same.

The listener switches on kind. In the catch-up panel branch, an ACTION_MOVE sets catchupPanel.exhausted and returns false, so scrolling still receives the event. In the default branch, everything except ACTION_DOWN is ignored, and controls are shown only when the PlayerActivity has no overlay up. Both checks use raw integers, which hides their meaning. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN instead. They are the same values, so the logic doesn't change. The executorService local copies PlayerActivity.EXECUTOR and is never read, so it goes, and once it's gone the ExecutorService import has no use either. I'll rename the constructor parameters to owner and kind to match the fields.

This belongs with the other naming cleanups in the listener and task classes: TextChangeListener, UiRefreshTask's drawer field, UiUpdater's parameters, and UrlResultHandler's requestId. Callers pass arguments by position, so they don't need edits. Since behaviour is identical, the tests should pin down what exists today. A MOVE in the catch-up kind sets exhausted and is not consumed. A DOWN in the default kind with no overlay showing goes on to show controls. Any other action returns false.